Download statistics get reported more than once, and saving them can fail. After the report rows are built, the stored stats file is deleted, but the in-memory record list keeps its entries. The same downloads are then reported again on the next upload or written back to disk. Saving also breaks when a record is missing its referer, save path, file name, network mode or APN. We want each record reported exactly once, and records with missing text fields should save without errors.

Today the method that turns stored records into report rows fills `vector` from the static `DownloadStatStore.records`. It then deletes the `DlStatData` file under the app's data directory, but only when `context` is non-null. The comment even says the static vector "keeps its entries" on purpose. The problem is that those entries survive the file deletion. A later save writes them straight back to disk, and a later build reports them a second time. So once the rows are built, I clear `records`, and I update the comment to say both things are emptied. I clear outside the `context != null` check. That way the in-memory state is reset even when there is no context to find the file with. Where the clear sits relative to the synchronization around this block probably needs a quick check so it runs under the same lock as the row building.

In the save path, `writeUTF` is called directly on `referer`, `savePath`, `fileName`, `netMode` and `apn`. `DataOutputStream.writeUTF` throws a NullPointerException on null, so one incomplete record stops the whole save. I write an empty string in place of each null. The alternative is guarding whenever a record is created, but that touches many call sites, while the writer is the one place every record passes through. `url` stays unguarded, since a download record without a URL means something deeper is wrong. The reader will now get "" where it used to be null. Anything downstream that checks for null probably needs a look.

Tests should cover two things. First, building rows twice in a row gives the full set once and then nothing. Second, a record with null text fields saves and reads back as empty strings, without throwing.